When an ad slot is skipped because the call count is still below the configured counter, it is hidden. Later, when the counter is reached and an ad loads into that same container, it stays invisible. Native and banner slots should become visible again whenever an ad is actually placed into them.

In the native ad manager, the Facebook branch and the two custom-ad branches each clear or fill frameLayout and add the inflated ad view. None of them touches visibility. The banner manager is similar: on the not-ready path it sets bannerContainer to INVISIBLE and removes its views, but when it later adds unityBannerView it never restores visibility. So a container hidden on an earlier call keeps its children invisible on the call that reaches the counter. That is probably the same frame the caller reuses.

I will set the container to View.VISIBLE after each addView, at every place an ad view actually lands. That is three spots here and the two banner spots. I am not making it visible unconditionally at the start, because the skip paths should still hide the slot. The test I want uses a counter of "2" and reuses one frame across two calls for native, banner-with-counter and plain banner. After the second call, the native frame should be VISIBLE and contain btnClick, and each banner frame should be VISIBLE with exactly one child.